In TilesFragment, the code that sets tile height and separator width casts the results of getDimensionPixelSize to int, but that call already returns an int. The redundant casts add noise and draw lint or IDE warnings. They should go, with the sizing behaviour left exactly as it is.

Right now, when homeScreen is true, tile_height is read from R.dimen.large_tile_height. Otherwise it is read from R.dimen.small_tile_height, but only when device.isSmall(), and it stays 0 in all other cases. tile_sep comes from R.dimen.small_tile_separator_width. Each of these reads wraps Resources.getDimensionPixelSize in an (int) cast. That method already returns an int, so the cast changes nothing. It only clutters the code and triggers redundant-cast warnings.

I'm removing the three casts and keeping the branches, the conditions and the default of 0. I'm not switching to getDimension with an explicit cast, because that returns a float and would round differently. getDimensionPixelSize is the right call here. The resulting values should be identical, so I don't need a new test. At most, existing layout checks that depend on tile sizes should still pass. The same cleanup probably applies in other files touched alongside this one, and those still need a look.